When a download started through MyDownUtil fails or is cancelled, the completion broadcast still arrives. The listener is then handed a file Uri as though the download worked, even though no usable file exists. Callers that open or install that Uri act on a file that isn't there. The wanted behaviour: the progress dialog still closes on every completion, failed or not, but the finish callback carrying the Uri fires only when the download actually succeeded. A failed download should be logged.

Right now, when the receiver gets ACTION_DOWNLOAD_COMPLETE, it shuts down the scheduled poller and reads the download id from the intent. It then calls getUriForDownloadedFile, reports 100% with done=true, and calls onDownloadFinish(uri). DownloadManager sends that broadcast for failed and cancelled downloads as well as successful ones, and nothing here checks the status. So a failure looks exactly like a success to the listener, apart from the Uri probably being null or pointing at nothing usable.

My fix is to query the download by id and read COLUMN_STATUS, treating only STATUS_SUCCESSFUL as success. I'll put this in a small private helper so the cursor gets closed in a finally block, in the same way getBytesAndStatus already closes its cursor. A null cursor or an empty result (moveToFirst false) counts as not successful. I also move the 100%/done=true progress call ahead of the check. The caller relies on it to dismiss the progress dialog, and that has to happen even on failure. Otherwise the dialog would hang forever once the poller is stopped. On failure I log the id and return before onDownloadFinish. I'm not adding a separate failure callback, because that would change the listener interface and every caller. I'll update the comment above the receiver to describe the new order.

Tests should cover three cases. A successful download gives progress (100, true) followed by onDownloadFinish with the Uri. A failed download gives progress (100, true) and no onDownloadFinish. A query that finds no row is treated as failure.